The splash screen's ad and SDK callbacks, lifecycle overrides and key handler use placeholder parameter names such as `str`, `z`, `i`, `l`, `th`, `bundle` and `cSJAdError`, and a local `j`. Anyone trying to follow the latch and timeout logic has to keep guessing what each value is. The parameters and locals should carry names that say what they hold, such as the ad code id, the error, the elapsed time and the key code. Behaviour must stay exactly the same: same callbacks, same branches, same countdowns, same logging.

The splash activity wires several anonymous listeners into the ad SDK. These handle load success, load error, close, play error and show success on the main ad listener, plus init success and the preload callbacks. There is also a retrying `ResponseCallback` for the secondary key request, a `CountDownTimer`, `onCreate`, and `onKeyDown`. Each of them releases `loadLatch`, cancels the timeout, or moves the flow forward. The logic is already explained by comments, but the signatures use names like `str`, `z`, `cSJAdError`, `th`, `l`, `i`, `keyEvent` and `bundle`. The error path also computes `long j` from `startTimeMillis`. Reading the `hasStartUpImage() && j < 1000` check means first finding what `j` is.

The need is readability only. I am not changing any condition, call or ordering. I rename the string parameter of the load callbacks to `codeId`, which is probably what the SDK passes, and the error parameters to `adError`. The trailing boolean on close, play error and show success becomes `isPlayAgain`. That name is my best reading of the listener contract and still needs a look against the SDK's declaration. `onInitSuccess` gets `success`, the `Throwable` becomes `throwable`, and the timer tick becomes `millisUntilFinished`. `onCreate` and `onKeyDown` take the framework's usual `savedInstanceState`, `keyCode` and `event`. The local `j` becomes `elapsedMillis`. That makes the first half of its comment ("Milliseconds since the load started") redundant, so I trim it and keep the part that explains the one-second fallback rule.

I could do more here. I could replace the literal `4` with `KeyEvent.KEYCODE_BACK`, give the 1000 a named constant, or touch the `hasStartUpImage` branch that the comment says is never taken. I keep this pass to names. A rename that changes nothing else is easy to review. Any logic or constant change deserves its own look at the latch and fallback flow. The existing comment already tells the reader that 4 is the back key.

The main risk is shadowing. These are anonymous inner classes inside the activity. A new parameter name that matches an activity field would hide that field inside the method body. I need to check that the activity and its base class declare nothing that the bodies refer to under `codeId`, `adError`, `success`, `throwable`, `event` or `elapsedMillis`. The bodies use `loadLatch`, `mainHandler`, `skipRequested`, `startTimeMillis`, `splashViews`, `skipSeconds` and `activityRef`, and none of those collide with the new names. I also have to update every use inside the bodies, including the `super.onAdLoadSuccess`, `super.onAdLoadError`, `super.onAdShowSuccess`, `super.onCreate` and `super.onKeyDown` calls that forward the parameters. A missed one will not compile, so the compiler catches it. Java matches overrides by types, not parameter names, so the `@Override` annotations keep holding.

Nothing outside this file has to change. Parameter names are not part of any caller's contract, and the string literal passed to the SDK init stays untouched.

A test should confirm that behaviour is identical. A load error still counts the latch down unless `hasStartUpImage()` is true and under a second has elapsed. Close and play error each count down once when `loadLatch` is set. Show success still starts the skip countdown. The secondary key error still allows only its single retry. The back key still finishes the activity and returns true, and other keys still go to the superclass. Beyond compiling cleanly, a quick pass through the splash flow, with both a loaded ad and a failed load, should show the same log lines in the same order.